The 43→44 database migration runs its groups of SQL statements through `K_2.t`, an unclearly named helper imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with our database layer. Anyone reading or changing the migration cannot tell what that call does without chasing it down, and the migration is tied to a library internal it has no reason to depend on. The migration should say plainly that it runs each statement in order on its `SqlDatabase`. Its schema and data behaviour must stay exactly the same.

Today `migrateInternal` passes the `SqlDatabase` and a run of SQL strings to `K_2.t` five times: for the collaborator rebuild, the shared_link rebuild plus the `is_my_own` column, two batches of `ALTER TABLE` columns (the album link columns plus `photo_master`'s `is_my_own_photo`), and the final group of `DELETE`s. The comments make clear these are plain sequential statements. The call itself reveals nothing, and its import reaches into the datastore protobuf package, which is the wrong layer for a migration. The same unclear style shows up elsewhere, where `Pair.X`/`Y` and `IntIterator.a()` are being replaced with `getFirst`/`getSecond` and `nextInt`, so this is part of a wider readability pass.

I'll add a small private static `execAll(SqlDatabase db, String... statements)` that loops over the strings and calls `db.execute(sql)` on each. Then I'll point all five call sites at it and drop the `K_2` import. Keeping the call shape the same means the SQL text stays untouched. I prefer a local helper over some shared utility because only this file needs it. I haven't checked whether other migrations also call `K_2.t`; that needs a look before deciding whether the helper should be shared later.

The one thing that must hold is order. The comment in the final group says the `photo_search_result` delete relies on a subquery over `photo_master`, so it has to run before the `photo_master` delete. A plain for-each over the varargs keeps the given order. The create/drop/rename steps of the table rebuilds depend on order too. If a statement throws, the exception simply propagates. I should check how the surrounding migration framework handles that, but nothing here adds or removes handling.

A migration test from 43 to 44 should check several things. It should confirm that `collaborator` and `shared_link` exist with `album_id` and start empty. It should confirm that `album` gains `is_my_own` (defaulting to 1) and the link columns. It should also seed a `photo_search_result` row tied to a `photo_master` row with a backend id and confirm both are gone afterwards, while photos with a NULL `backend_id` remain.